The layout params built in TourFragment use bare integers such as -2 and -1 for width and height. That applies to the rating stars and to the header image's FrameLayout params. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake. I want these sizes written in the standard named form so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same sizes, same gravity, same scale types.

Right now TourFragment builds layout params with raw numbers in four places. Each rating star ImageView gets LinearLayout.LayoutParams(-2, -2). The header image gets FrameLayout.LayoutParams(-2, -1) in both the bottom and non-bottom branches. When any overlay is present or the page is a calendar store advert, it gets FrameLayout.LayoutParams(-1, -1) instead. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, so the code works. The problem is purely readability. The gravity values 49 and 81 already needed explanatory comments, and the sizes have no such help at all.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. The width/height order must stay exactly as it is: wrap/wrap for the stars, wrap-width and match-height for both header branches, match/match for the overlay case. I could use the constants inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Referencing ViewGroup.LayoutParams gives one consistent spelling across both container types, and the values are identical anyway. The code already refers to View.GONE and View.VISIBLE, so named framework constants fit the existing style. ViewGroup probably needs an import if it isn't already present; that still needs a check.

I'm leaving the numeric gravity values 49 and 81 alone for now. They already carry comments, and turning them into Gravity flags is a separate cleanup. Nothing else in the logic moves. The star loop count, the StoreUtil.getActiveStore() check, the shadow visibility toggles and the scale types FIT_START, FIT_END and CENTER_CROP all stay as they are.

Because the constants compile to the same values, there is no behavioural change to test in principle. A useful check is still to confirm the tour page layouts render the same as before. The stars should keep their intrinsic size. In the non-overlay bottom and top variants, the header image should keep its natural width and fill the height. In the overlay case it should fill both dimensions. A view test that inflates each page variant and asserts the width and height in headerImage's layout params would pin this down.